The task content activity no longer compiles against the reworked task-area feature and core UI APIs. The composition local for analytics and the task content route entry point have been renamed to the capitalised Compose style. The route's callback parameters now have different names for opening a URI, handling an action-button deep link, dismissing the screen and setting up the web view. The activity needs to call the current API again while keeping the same runtime behaviour.

Right now the activity imports localAnalyticsHelper, wraps the content in CompositionLocalProvider(localAnalyticsHelper provides analytics), and calls taskContentRoute with the callbacks navigateToResourceAction, navigateToDeepLinkAction, goBackAction and webViewSetUp. The route now declares TaskContentRoute, with parameters intentActionViewRequest, onActionButtonClick and onWebViewCreated. The screen reads LocalAnalyticsHelper.current. So I have to rename the import, the provider key and the explanatory comment. Then I call TaskContentRoute and match each lambda to its new parameter name. The URI lambda goes to intentActionViewRequest. The deep-link lambda goes to onActionButtonClick. finish goes to onDismissRequest. The remembered WebView setup goes to onWebViewCreated.

I am not changing any lambda bodies. The ACTION_VIEW start stays wrapped in runCatching, so a URI no app can open still does not crash. The deep link is still passed on only when deepLinkHandler.canHandleDeepLink returns true. The WebView setup is still remembered on shareState, and it still turns on JavaScript and DOM storage. Keeping named arguments matters here. A positional call could silently swap two lambdas that have compatible types, and the named form fails to compile if a name is wrong. Other call sites of the old names probably need the same rename and still need a look. A test would launch the activity and check a few things. Tapping an action button should reach the deep-link handler. Dismissing should finish the activity. An unresolvable link should not throw. Analytics events should still reach the provided tracker.